The drama list loader no longer builds against the current repository and API service. Its response type, the argument order it passes to `getDramas`, and the JSON helper it uses for caching are out of line with the rest of the loaders. It needs to compile again, and successful list results should still be cached and returned.

`DramaListCoroutine` types the response as `ApiResponse<Any>` and passes `page, pageSize, categoryId, sort, keyword` positionally. On success it caches through `repository.toJson2`. The sibling loaders for categories, hot keywords, drama detail and episodes are being moved to `repository.toJson`, so `toJson2` is probably not the helper to rely on. The repository's `apiService`, `cacheManager` and `gson` are becoming `internal` so these helper classes can reach them. `getDramas` almost certainly returns a concretely typed `ApiResponse`, which an invariant `ApiResponse<Any>` won't accept. A use-site `out Any` fixes that without a cast and leaves the `Result<Any>` return type alone. I pass `keyword` and `sort` by name rather than reordering them positionally. That way a mismatch in their order cannot silently swap them.

The success condition stays the same: code 0 and non-null data. A null `cacheKey` still skips the cache write, and API exceptions still propagate. A test should check three things. A successful response is stored under the key as `toJson` output and returned. A null key writes nothing. The keyword and sort values reach the matching service parameters. Other callers of `toJson2` still need a look.